When saving the diary fails because the file cannot be written, the GUI silently prints an error to stderr and then carries on into the open step as if nothing went wrong. The user never learns the save failed. Saving should visibly tell the user the diary was not saved, and stop there instead of continuing.

Right now the save handler in GUI writes the text pane into c:\diary.txt inside a try. The catch block only prints "Error: " plus the exception message to System.err. Execution then falls through to the following try that opens the file, so a failed write looks like success from the window. The existing comment even notes that the open still runs. I want the catch to show a JOptionPane message dialog over frmJavaDiary that starts "The diary was not saved: " followed by the exception message, and then return so the open is skipped. I'll keep the stderr print for anyone watching the console. A modal dialog fits this small Swing app better than a status label, which doesn't exist here. Silently retrying wouldn't fix anything.

To test it, I make c:\diary.txt a directory so the write throws. I click btnSave on the event queue, then poll Window.getWindows() for a visible JDialog. From its content pane I pull the JOptionPane and check that the message starts with "The diary was not saved". Then I dispose the dialog and delete the directory.